The catalog repository no longer compiles against the rest of the data layer. Saving a product photo and fetching recent stock movements both refer to things by forms that no longer match their definitions. The app needs to build again, with photo saving and the movements query behaving exactly as they did before.

Two spots in the repository fail to resolve. setPhoto copies the product with a `photo` argument, but the product model's field is probably named `photoPath` now. The stock-movements query calls `isoFrom.enc()` as an extension, while the URL-encoding helper is probably an ordinary function that takes the string as its argument. I want to match those names rather than add an alias property or an extension wrapper. A wrapper would keep two spellings of the same thing alive and hide the mismatch.

Behaviour should not move at all. setPhoto still upserts the product with the given path, and a null path still clears it. The timestamp in the query still has to be URL-encoded so that '+' and ':' survive. Ordering by created_at ascending and the limit stay as they are. Other callers of the old names still need a look. A test should check that setPhoto stores the path, and that an ISO timestamp containing '+' comes out encoded in the query.